Image sharing fails badly when the screenshot cannot be saved or the picture file cannot be read. If MediaStore.Images.Media.insertImage returns null, the code still passes that result to Uri.parse, which probably throws. If the picture path cannot be decoded, the caller gets no onShareFail. And for a "shareImage" share, a missing image still opens the target app or the chooser with text only. Each of these cases should report onShareFail to the share callback, and image shares should stop there instead of going on without an image. Text shares with no image should keep working as they do now.

Today resolveImageUri decodes the picture at sharePicturePath, or takes a screenshot, and then feeds the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The two bitmap callbacks do the same: the one that calls startIntentToApp and the one that calls startChooser. insertImage can return null when the media store refuses the write, and Uri.parse on null probably throws. The decode helper's catch block only prints the stack trace, so an unreadable file fails without telling the callback. The comment in the direct-share path says a null URI still starts a text-only share, even after onShareFail has been reported. So an image share can report failure and then open the target app anyway with text only.

My fix is to check the result of insertImage in all three places. On null, I call onShareFail with code 1600 and "insert image failed!" and stop: resolveImageUri returns null, and the callbacks return before starting the intent or the chooser. In the decode catch block I report 1600 with "sharePicturePath can not be read!". After resolveImageUri returns, in both the direct path and the chooser path, I return early when the URI is null and shareType is "shareImage". That way onShareFail fires once and no intent follows it. Other share types still go on text-only with a null URI, and I update the comment to say so. I put the type check at the call sites rather than inside resolveImageUri, so it keeps the same return contract for both callers. Raising an exception would also work, but the rest of the class reports failures through shareBack, so I stay with that.

One edge case is a null shareBack. The calls are null-safe, so the share just stops without notice, which is acceptable. Another is a "shareImage" share where resolveImageUri returns null without having called onShareFail, for example when the decoded bitmap is null. The new early return would then end the share silently. It is worth checking whether resolveImageUri already reports the case "Share type is not match!" the way the bitmap callbacks do. The async callbacks already send that message when the bitmap is null for an image share, and I leave that branch as it is.

Tests should stub insertImage to return null and check three things: onShareFail is called with 1600 and the insert message, there is no crash, and neither startIntentToApp nor startChooser runs, in both the sync and async paths. An unreadable path should report the read-failure message. A text share with no picture should still launch.